The data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. That is not the standard Android resource class for view ids, which is `R.id`. The shopping-cart fragment binding and its sibling binding classes should refer to view ids through `R.id`, so that each id-to-slot mapping resolves against the real generated ids. That keeps the bindings array filled correctly for each layout.

Today the static block in `FragmentShoppingCartBindingImpl` fills `sViewsWithIds` with ten entries, `rl_address` through `tv_cart_tips`, mapped to slots 9 to 18. Each entry is keyed on `R.ViewIds.<name>`. It is unclear what `ViewIds` is. The Android resource class puts view ids under `R.id`, which is what `mapBindings` compares against when it walks the layout. So the lookup key should be `R.id`. I'll swap the qualifier only. The names and the slot numbers stay the same, and the comment about the 19 slots passed to `mapBindings` still holds because no views are added or moved. I could add some alias or nested class that maps `ViewIds` onto `id`, but that would keep a nonstandard path in play. Pointing straight at `R.id` is simpler and matches how the ids are actually generated.

The same qualifier appears in many sibling binding classes: the merchant, protocol, invoice and order-detail layouts, the picture preview, the general dialog and others. They all need the identical swap, and I should grep the project for any remaining `R.ViewIds` use. A useful check is inflating this fragment's layout and asserting that fields such as `rv`, `srl` and `tv_cart_tips` are non-null and are the views carrying those ids.